The view binding classes for our list rows, such as the farmer transaction row, the farmer bottom sheet, the CT farmer row and the SNA item, refer to view IDs through nested classes named ViewIds, and in one place ViewId. The resource class does not expose those names, so these bindings do not compile and the screens that use them cannot be built. Every binding should look up its views through the standard resource ID class. Each ID should still come from the same package as before, so binding and missing-view reporting behave exactly as intended.

Each binding's bind method opens a labelled missingId block. Inside it, every view is looked up in turn: the local id is set to the resource constant, findViewById is called, and the block breaks on the first null. In the farmer transaction row binding, the root is cast to CardView as cvContent. Then come devider, layCount, layFarmer, layHeader, layHistory, layObserve, layTime, ll_bean_category, ll_select and tv_bean_category. Five TextViews follow, from tv_farmerAddress to tv_farmerPhone. The chain ends with tv_lbl_select and vSeparator. Local IDs are written as R.ViewIds.x. The five farmer TextViews are written as com.quatalia.palmoiltraceabilityx.R.ViewId.x, with the singular name.

The cause is just the nested class name. Android's generated R puts view IDs in a nested class called id. Neither ViewIds nor ViewId is probably defined anywhere, so every one of these references fails to resolve. Mixing the singular and plural forms inside a single file points to naming drift, not to a real second class. The RowCtFarmerBinding class, for example, uses ViewIds for the palmoiltraceabilityx IDs too. The fix is to write R.id everywhere, in both the assignment to id and the findViewById argument.

One alternative is to make ViewIds real by adding an alias holder class for the constants. R is generated, so that class would have to live somewhere else and be kept in sync by hand. That is more moving parts for no gain. Another is to merge all lookups onto one R class. That would change which constants are read, and the palmoiltraceabilityx IDs are read from that package on purpose. The comment says the layout must still contain views with exactly those IDs. So I keep each package qualifier as it is and only change the nested class name.

There are a few edge cases to keep in mind. The id local has to stay in step with the lookup that follows it. After a break, id is what names the missing view in the exception, so I change both occurrences on each pair together. If the two R classes share a package, the qualified and unqualified references resolve to the same constants. If they do not, a layout that uses the local ID for tv_farmerPhone would fail the lookup and report that view as missing. I am not touching that behaviour, but it is worth confirming against the layout XML. The casts stay the same: LinearLayout, RelativeLayout, TextView, and plain View for the dividers. A view with the right ID but the wrong type would throw ClassCastException, not break out.

The same fix is needed in RowFarmerBottomBinding, RowCtFarmerBinding and SnaItemBinding, and probably in other binding classes too. RowCtFarmerBinding passes id to findViewById instead of repeating the constant, so there only the assignment changes. After editing, I will search the whole project for ViewIds and ViewId to make sure no references are left. Any surviving reference would keep the build broken.

A test should inflate each affected row layout and call bind. It should assert that the binding's fields are non-null and are the expected views, including those resolved through the palmoiltraceabilityx R. A second case should inflate a layout with one view removed, for instance vSeparator, and check that the NullPointerException names that view's resource. That pins down that id and the lookup still agree. The first check is simply that the module compiles once all the nested class references are corrected.